Several screens in the groups module build their vertical list layout by passing `(Context) this` or `(Context) getActivity()` to `ViewUtils.createVerticalLayoutManager`. An Activity is already a Context, so the cast and its `android.content.Context` import are noise. The call sites should read plainly, with the same behavior.

In `AdDetailActivity.initAdapter` the recycler view gets its layout manager from `ViewUtils.createVerticalLayoutManager((Context) this)`. The same call with a `(Context) this` or `(Context) getActivity()` argument appears in the ad group detail, mine award, and post info activities, and in the quiz and group index fragments. The cast is an upcast from an Activity, so it changes nothing at runtime. The only reason it would matter is overload resolution: if `createVerticalLayoutManager` has another overload that also accepts an Activity, dropping the cast could send the call to a different method. I still need to check `ViewUtils` for that before relying on it.

The fix is to drop the cast at each call site. In files where `Context` is used only for this cast, the import goes too. `PostInfoActivity` imports other `android.content` classes, which stay. This is a compile-level cleanup with no behavior change, so the main check is that every touched file compiles without unused imports. A rendering test would add little.